The hierarchy-change listener that FabContainerLayout installs on its FrameLayout parent names its callback parameters view and view1. That hides which argument is the parent and which is the added child. The code that checks for a web view container should read clearly, with no change in behavior.

When FabContainerLayout's parent is a FrameLayout, it sets an OnHierarchyChangeListener on it. In onChildViewAdded, if the second argument is an MShopWebViewContainer, the layout calls bringToFront so the fab container stays on top. onChildViewRemoved does nothing. The parameters are called view and view1, so a reader has to remember the listener contract to know that view1 is the child being added. That makes the instanceof check easy to misread, or easy to break by changing it to test the wrong argument.

I am renaming the parameters to parentView and child in both callbacks so the two signatures match. A pure rename is enough here. Adding comments or pulling the logic into a helper would be more than the problem needs. Behavior is unchanged: it is still the child that gets tested against MShopWebViewContainer, and the removed callback stays empty. Nothing else has to change, and existing tests need no update. If a test exists, it should still show that adding a web view container child brings the layout to the front.